The video error overlay for the FAQ player is hard to read and maintain. Its lifecycle hooks, event handlers and helper calls on the shared cover base class all go by one-letter names, so a reader cannot tell which method handles player events, errors or binding, or what a call like the retry request does. I want every cover, this one included, to use descriptive names for these hooks and helpers, with identical runtime behaviour: same retry handling, cover level, group-value flags, listener registration and notifications to other receivers.

Today FaqVideoErrorCover overrides BaseCover hooks named O, a, b, i, l, p, u and v. It calls x(bundle) to ask for a retry, C() to get the shared group value, t and s on that group value to add and remove receiverListener, E(-111, null) to tell other receivers the overlay is showing, and I(0) for its cover level. The bodies are clear enough: a onErrorEvent-style hook sets state to stateNone and shows the overlay unless it is already showing or play time is exceeded, a player-event hook hides it for a fixed set of codes such as -99050 and -99013, and network changes are skipped when "network_resource" is false, with a missing key counting as true. The trouble is only the names. Nothing in a signature like a(eventCode, bundle) says it is the error path.

The cause is the base class API, not this cover. So the fix belongs at the source: give BaseCover and the receiver group descriptive method names (onCreateCoverView, onErrorEvent, onReceiverEvent, onPlayerEvent, getCoverLevel, onReceiverBind, onProducerData, onReceiverUnBind, requestRetry, getGroupValue, notifyReceiverEvent, levelHigh, and register/unregisterOnGroupValueUpdateListener). Then every subclass renames its overrides and call sites to match. I could add readable wrappers in this file that forward to the short names, but that leaves the hooks themselves cryptic, and it duplicates the API in each cover. A straight rename keeps one vocabulary and lets the compiler check it: each `override` must line up with a renamed base method, so a missed rename is a build error, not a silent new method.

The rename has to stay mechanical. The order in onReceiverBind and onReceiverUnBind stays the same: the super call first, then the listener registration or removal. The retry click still builds a BundlePool bundle with "int_data" set to 0 before the request, then resets the group's reset-type key to 0. onCreateCoverView keeps its `public override` visibility and its non-null Context parameter. I am leaving m(View.GONE) and B() alone here. Whether they get names too depends on what the base class does, and that still needs a look.

Other covers override the same hooks, so they must move in step. VideoErrorCover, VideoCompleteCover and FaqVideoLoadingCover use the same pattern. VideoCompleteCover also uses M() for its attach hook, g for replay and K(15) for its level. FaqVideoLoadingCover calls o(data) to seek. Any remaining BaseCover subclasses need the same pass, and so do comments that mention old names like M(). If some subclass is missed, the build should flag it through its overrides.

Tests should pin down that behaviour is unchanged. After an error event, state is stateNone and the overlay shows only when it is not already showing and play time is not exceeded. Showing it sends -111 and writes "error_show" true. The listed player codes hide it, reset state to stateNormal and write "error_show" false. A NO_NET producer value under "network_state" is ignored when "network_resource" is false. The cover level matches the earlier I(0) value. The listener is registered on bind and removed on unbind.